This page indicator class has a few spots that are harder to read than they need to be. The touch state starts as a bare 0 even though the touch handler compares it against a named state. The vertical overscroll code copies a value into a second variable for no reason. The page-number text is wrapped in a redundant new String with an unclear name. The touch action is stored in a variable called "index". I want these tidied so the code is clearer, without changing how it behaves.

The touch handler checks whether mTouchState equals STATE_ENDSCROLL before acting on ACTION_MOVE, yet the field is declared as a literal 0. A reader has to know that STATE_ENDSCROLL is 0 to see that a fresh indicator starts in the idle state. I will initialize it with STATE_ENDSCROLL so the intent is plain. This only keeps behaviour the same if that constant really is 0, so I need to confirm its value before changing the line. If it is not 0, the first move event would take a different branch than it does now.

The other edits are local cleanups. In the vertical branch of the scroll handling, offset is computed and then copied into oversize, and only oversize is used afterwards. I will compute oversize directly. In the page-number measuring code, count1 is built with new String around Integer.toString, which only allocates a copy. I will drop the wrapper and rename the variable to measureText. Its two uses in getTextBounds and length() then read naturally. In the touch handler, event.getAction() goes into a variable named index and is switched on. I will call it action, since that is what it holds. I am not using getActionMasked here, because that would change how pointer events are matched, and this is meant to be a pure readability change.

No other files need to change, because every rename is confined to a single method. A test should check that a new indicator still reacts to a move past the drag threshold just as before. It should also check that the vertical overscroll thumb offset is unchanged for a scrollX beyond the last page.